The fragment and its helpers are full of explicit casts that the compiler flags as unchecked or redundant. The casts sit on loader lookups by cursor loader id and on parcel clones of the report definition and settings beans. The warnings bury real problems in the build output, and each call site has to restate a type that the API should already supply. I want clone and loader results to come back already typed, so callers assign them without casting. Behaviour must not change: the same clones are made, and the same restart-or-init rule applies to the meta info loader.

The meta info loader appears in two places: a method much later in the file that follows the same rule as reInitMetaListLoader, and reInitMetaListLoader itself. Both fetch the loader with getSupportLoaderManager().getLoader(getCursorLoaderId()) and cast the result to Loader<Object>. If it is non-null they restart it with the new callback, and otherwise they init it. The support LoaderManager's getLoader is probably already generic in its data type, so the unchecked cast adds nothing and assignment can infer Loader<Object> directly. The two startOthersDetail paths cast EvtatoUtils.getCloneForParcelable(this.mAdhocReportDef) to AdhocReportDef. BrowseViewHelper casts the clone of a settings bean to DatasetSettingCollectionBean before putting it in the bundle. These casts exist because the clone helper returns a broad type.

The cleaner fix is to make getCloneForParcelable return the same type as its argument, so every call site drops its cast. Keeping the casts and suppressing warnings locally would leave the noise spread across callers. Other callers of the helper, which I still need to look over, should keep compiling. An explicit cast to a type that matches the inferred one is harmless. A cast to a different type, if one exists, probably needs attention. In the bundle case, putParcelable must still accept the typed clone, which requires the bean to be Parcelable, as it already is.

None of this should change runtime behaviour, because the casts are erased or identical to the inferred type. The clone is still mutated, via setSelectedDimensionIndex(-1) and resetBeanForOthersTable, without touching mAdhocReportDef. The restart-or-init branch is unchanged. A test worth keeping checks three things: the clone is a distinct instance of the same class, the original report definition is untouched after the others-detail paths, and a second meta load restarts rather than re-inits the loader.